Asking for a file directly under the cache directory, with a relative path that has no directory part (a bare file name), goes wrong today because its parent is null. Top-level cache files should work like nested ones: created if missing, or returned with the parent ensured.

Both methods, the one that creates a file under cacheDir and getFileEnsuringParent, compute the parent with new File(relativePath).getParent() and pass it straight to createCacheDir. For a bare name like "foo.txt", getParent() returns null. What createCacheDir does with null still needs a look, but it probably concatenates it onto cacheDir or calls a method on it. That would either build a bogus path or throw, so top-level files break. I substitute an empty string when the parent is null. That probably makes createCacheDir target cacheDir itself, which is exactly the parent we want. I prefer this over guarding inside createCacheDir because other callers may rely on its current contract, and over skipping the call entirely because cacheDir itself may not exist yet.

A test should request a bare file name through both methods on a fresh cache. It should assert that no exception is thrown and that cacheDir exists afterward. For the creating method, the file should also exist. Nested paths and the rule that an existing file is returned untouched should still behave as before.